The recording setup code is hard to follow because its names do not match what the values are. The channel configuration is called the recording "mode" or "encoder", the fixed encoder quality is called a "default value" or "signal channels", and the ogg check is called "record type non-zero". Values are passed positionally under these wrong names, so a mix-up would be easy to make and hard to spot. Names should say what each value means, with behaviour unchanged.

Today `startRecorder` reads `RecorderPrefs.getMode`, which parses `pref_key_mode` with a default of "16", the mono channel config from AudioFormat, and not a MediaRecorder output format as its javadoc says. It also reads `getDefaultValue`, which always returns 5 and in practice is the encoder quality. Those go into `RecorderController.startRecording`, whose parameters are named `quality`, `type`, `inChannel`, `outChannel` and `checkPermission`, so at no point on the way to `RecorderService` does a name match its value. The `startRecorder` parameters `_recordFilePath` and `filePath` are unclear too: the second is the file name handed to `startRecording`, and the first looks like a directory.

I'll rename rather than reorder anything. The positional order into `startRecording` and `RecorderService.startRecording` stays exactly the same: channel config, sample rate, bitrate, quality, gain, ogg flag. Only names and javadoc change, so `getEncoderQuality` still ignores prefs and returns 5, `getSampleRate` still falls back to 128, and `isOggFormat` still treats any record type other than "0", including "1" and "2", as ogg. I'll also rename the vague locals in `RecorderPrefs` and `SettingActivity`, where `bitRate` in the dialog actually holds a quality level. Callers in `SettingActivity` and `SettingsTest` need the new names. The parameter names inside `RecorderService` probably need the same look. The existing test checking that OGG selection makes the ogg check true covers only that check, not the argument order into `startRecording` or the fixed quality of 5.